When a sheet-layout page-begin notification is serialized, the partition properties come out with names wrapped in angle brackets, such as "<partitionx>". Typed output then holds elements like <<partitionx>>, which is not well-formed XML. Parsers reject the file. The properties should use plain names (partitionx, partitiony, name, isbackpage, partitionnr) so the output parses and matches how other notifications name their properties.

The handler casts the notification to SheetLayoutPageBeginNotification. It adds five properties from getSheetLayoutPartition(): position X and Y, name, back-page flag and partition number. Each name carries literal angle brackets, and a comment insists they be kept exactly as written. The serializer most likely wraps property names in its own tags, so the brackets get doubled and the document breaks. In the untyped form, which the test shows as a property element with name and value children, a raw "<partitionx>" inside the name text would also probably be invalid unless the serializer escapes it. That still needs a look. The fix is to drop the brackets and the misleading comment and keep the values and their order unchanged. Escaping inside the serializer would only hide a naming mistake, because the other handlers pass bare names.

A test should send a SheetLayoutPageBeginNotification with typed serialization and parse the resulting file with a standard DOM parser. It should then assert an element like <partitionx>41.5</partitionx> for the matching argument. Other handlers should probably be checked for the same bracketed names.